The text wrapping and input handlers in the intro screen are hard to read. wrapText, pointerReleased and keyReleased use meaningless parameter and local names such as n, n2, n3, n4, length, index and startIndex. The wrapping code even needs a comment to say that "length" is a line start and "startIndex" is a width. pointerReleased also routes its corner check through a throwaway boolean. I want these methods renamed and tidied so their intent is obvious when read. Wrapping results, the bottom-right tap area and the soft-key exit must all behave exactly as they do now.

Today wrapText walks the string and adds n2 to a running total for each character. When the total goes over n, or the character is a newline, it pushes the substring from the current line start to i. It then sets the next line start to i, or to i plus one past a newline, and resets the width to 0 after a newline or to n2 after an overflow. Any tail after the last break is appended, skipping a leading newline. The variable names work against the reader. "length" holds the line start, "index" holds the last break and "startIndex" holds the width used. That mismatch is why the code needs an explanatory comment.

I'll rename these to lineStart, lastBreak and lineWidth, and the parameters to maxWidth and charWidth. The names then carry what the comment had to say, so I can drop that comment. The Javadoc and the inline comment that mention n and n2 should use the new names too. I'm keeping the loop structure, the comparisons and the reset values exactly as they are. That includes the strict `>` against maxWidth and the tail check on `lastBreak < s.length()`. Edge cases such as an empty string returning an empty array, or text with no break returning one line, depend on those details. Wrapping `s.substring(...)` in `new String(...)` only makes a redundant copy, so passing the substring straight to addElement gives equal strings in the vector.

In pointerReleased, n and n2 are clearly the pointer x and y, and n3 and n4 are the left and top of the 50-by-50 corner square. The boolean b is set from a single condition and then tested, so I can test the condition directly. The inclusive bounds stay as they are, from left to left + 50 and from top to top + 50. keyReleased only needs its parameter called keyCode. The comparison with AppConfig.keySoftRight and the exit sequence stay the same.

These are private-looking renames of parameters and locals, and the method signatures keep the same types. wrapText is public static, so any callers pass positional arguments and need no change. pointerReleased and keyReleased override Canvas callbacks, and renaming parameters doesn't affect that.

A test should pin down wrapText's current output. It should cover text that overflows mid-word, text with embedded newlines including consecutive ones, a newline at the very end, an empty string, and text that fits in one line. In each case it should check the exact strings and the array length. For input, a release at exactly the corner bounds should leave the intro, and one just outside should not.